When the customer search fails with a database error, the dialog only writes the error to the log and carries on as if there were no matches, so the user gets no explanation. The failure should be shown to the user, and the prepared statement must not be left open.

Right now the search in SearchCustomerDialog builds the SQL, prepares a statement on the connection from SystemInfo, binds the params and reads results into customers. If a SQLException is thrown, the catch logs it at SEVERE and falls through to the customers.isEmpty() check. The user then probably sees a "no results" style outcome instead of the real error. The PreparedStatement is also never closed on any path, so it leaks on every search.

I'll hoist ps above the try so a finally block can close it whenever it was created. A close failure is only logged at WARNING so it can't hide the real error or the results. In the catch I'll show the message through MessageDialog.showMessageDialog with the dialog title and ERROR_MESSAGE, then return, so the empty-result handling is skipped. The ResultSetWrapper isn't closed explicitly. I'm relying on closing the statement to close it, which is probably enough. A test should cover both things: a failing query shows the error and skips the empty-result path, and the statement gets closed after both a successful search and a failed one.